The click GUI's dropdown that decides which language the interface uses is declared as a "theme mode" field. Anyone reading or extending the code is misled: the language lookup appears to read a visual theme setting, and the name sits awkwardly beside another dropdown that already has "language" in its name. The setting should be named for what it controls, so the language selection path is obvious at a glance. What users see, and how the setting behaves, should stay exactly as it is now.

In ClickGuiModule, themeMode is a DropdownSetting with a label and two options, all built through mapString. In the constructor its value listener calls Bootstrap.tick() inside a try block. LanguageManager picks the active language by reading Bootstrap.renderManager.config.themeMode.getValue() and casting it to String. When the render manager or its config is null, it falls back to a fixed mapString default, which is the same string as the dropdown's first option. So this field is the language selector. Only its name is wrong, and that sends every reader toward theming.

The fix is a plain rename to language, at the declaration, at the setValueListener call in the constructor, and at the read in LanguageManager. I am leaving the label, the options, the default and the listener body as they are, so behaviour does not change. I also considered folding it into the existing languageMode dropdown. That field is built from modeNames with a different label, and its purpose is unclear to me, so merging the two would be a behavioural change, not a clarification. It stays separate.

One thing still needs checking: how settings are saved. If the config serializer keys off the label string, saved choices carry over unchanged. If it uses reflection on Java field names, existing user configs would lose their stored value, and that would need handling. I also need to search the project for any remaining themeMode references, since any I miss will break the build. To test, switch the dropdown and confirm LanguageManager returns the matching language, that the listener still fires Bootstrap.tick(), and that the null-config fallback still works.